The AMap location setup and callbacks use bare numbers where the SDK already has named values. The blue-dot display mode is set to 5, and a fix counts as good when its error code equals 0. A reader has to look up what each number means. The code should say what it means through the SDK's own names, with behaviour unchanged, across the map screens.

In MapIntenDetailsActivity the location style calls myLocationType(5). The location callback only stores currentLocation when getErrorCode() == 0. Any other code is logged as "定位失败" with the code and error info, and the last good location is kept. MapExerciseFragment repeats both patterns: it calls myLocationType(5) and only sets lastLocation when the error code is 0. Both numbers are magic values. The comments explain them, but nothing stops them drifting from the SDK's meaning.

The AMap SDK exposes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapLocation.LOCATION_SUCCESS. I expect these to equal 5 and 0. I'll use them instead of adding local constants, because the SDK names are the source of truth and are already imported types in these classes. The stated intent is that behaviour stays identical: the interval, the showMyLocation(false) call and the failure logging remain as they are. Any other screens that still pass literals to myLocationType or compare getErrorCode() with 0 probably need the same treatment and should be searched for. Since nothing observable changes, a test would at most check that the success path still updates the stored location and that a non-zero code leaves it untouched.